The fragment base class builds its own icon toast (custom layout, centered, short duration) instead of using the app's shared toast helper. Icon toasts from fragments should look and behave the same as everywhere else, with the styling kept in one place.

Today `showToast(msg, resId)` in `BaseFragment` returns early if `activity` is null. Otherwise it inflates `R.layout.toast_view`, puts `resId` on `toast_image` as a background rather than a source, sets `msg` on `toast_text`, and shows a short, centered `Toast` with that custom view. The plain `showToast(msg)` already delegates to `T.show`. So this is a second copy of the icon-toast logic, and it will drift from whatever the shared helper does.

I want the method to delegate to `T.showToast(activity, msg, resId)`, the way the plain variant delegates. I'm passing `activity` straight through, and it can be null. I need to check that `T.showToast` takes a nullable context and silently does nothing when it is null, so the existing comment about detached fragments still holds. I also need to confirm the helper uses the same layout, icon placement, gravity and duration. After that, the `Gravity`, `ImageView` and `Toast` imports are unused and can go. A test should pin down two things: a detached fragment does not crash, and an attached one shows the helper's icon toast.